The UI component module still reaches its own resources through a `ResourceIds` indirection. It also loads drawables through small helpers in a `compat` package (`DrawableUtils`, `DrawableResolver`, `DrawableResources`). The code should use the module's generated `R` class and the standard AndroidX drawable loading directly, so view models, binding classes and custom views follow ordinary Android conventions without in-house wrappers.

`StoredTDSummaryViewModel` maps the stored travel document category to a locale background. Category 4 gives the profile background, 5 the booking background, and 6 or anything else the disable background. A null category yields -1. The id is then handed to `DrawableUtils.getDrawable`. Sibling classes do the same with different helper names: `StoredTDDetailViewModel` uses `DrawableResolver`, and `CxSelectorBindingImpl` uses `DrawableResources`. Three wrappers for one job, each wrapping a `ResourceIds` alias, is the core problem. I'll switch every resource reference to `R` and every drawable lookup to `AppCompatResources.getDrawable`. AppCompat already handles vector drawables and the tinting needs the wrappers probably existed for. `ContextCompat.getDrawable` is already used in the detail view model, but AppCompat is the better general choice for drawable backgrounds. The other references, such as styleables, layouts and ids in `CXLrpLink`, only need the `R` rename.

One edge case worries me. When the category is null, -1 is passed to the loader. I need to check what the old helpers did with an invalid id and whether `AppCompatResources` throws on it, and confirm that callers can really hit that path. Remaining `compat` imports elsewhere also need a sweep. A test should pin the category-to-drawable mapping for 4, 5, 6 and an unknown value, plus the behaviour for a null category.